The digital-ID signing screen still passes its click callbacks and declares its content body with the generic function types. The shared widgets it calls, and other screens such as the page grid, the root screen and the note-list dialog, are moving to the project's own callback and content interfaces. Left as is, the signing screen no longer matches the widget signatures. A cast could also fail at runtime when the screen is composed. The signing screen should use the same callback and content types as the rest of the UI, with unchanged behaviour.

SignScreenContent is the composable body for the signing screen. It declares itself as a Function2. Each callback it hands to a widget is remembered through the composer: onCancel, onSign, the per-signer onSelect, onAddFile, onCreate and the per-kind onKind. Before use, each one is cast to Function0. The widgets are ComposeUtils.LabelChip, SignatureScreensKt.showSignerItem, ComposeScreens.withSelectableCard and SignatureScreensKt.showStatusText. The remembered objects are instances such as MainScreenAction, ClickHandler and SignCallback, and SignCallback goes through ComposeFunction before the cast.

The need comes from the rest of the UI switching types together. PagesScreenContent and ContentLambda3 now implement SuspendFunction2. RootContent takes ClickAction for onBack and onHome and casts its remembered ActionRunner values to ClickAction. The widgets this screen calls probably now expect ClickAction as well. If they do, a Function0 argument no longer compiles. If the callback classes implement only the new interface, the old cast would throw when the screen first composes. The name SuspendFunction2 is unclear for a plain composable body, but I follow what the sibling screens use so the type is the same across the codebase.

I could keep Function0 here and adapt at the call sites, or wrap each callback in a small bridge object. Both keep two parallel callback types alive and add an allocation for every remembered value. A wrapper is also awkward here because the wrapped objects are created inside the remember blocks. The simplest approach that matches the other files is to change the declared interface and each cast target in place and leave the remembered construction alone. The onSign cast keeps its inner ComposeFunction step, with only the outer target changing.

Slot order is the main thing I must not disturb. The class comment says stored slots are matched by position, so every changedInstance, rememberedValue and updateValue call has to stay where it is and in the same order. The change touches only types, so the order stays fixed. The same applies inside the loops: showSignerItem runs once per signer id and showStatusText once per appearance kind, and their remembered handlers must still be created at the same positions. The flag and default-mask integers passed to LabelChip and withSelectableCard stay unchanged.

Several things outside this file still need a look. MainScreenAction, ClickHandler and SignCallback, and probably ComposeFunction, must implement ClickAction, or the new casts fail the same way the old ones would. The invoke method that SignScreenContent overrides must match whatever SuspendFunction2 declares. I also need to check that every caller that builds this class passes it where a SuspendFunction2 is expected. Other screens in the signature area that call the same widgets probably need the same change.

A test should compose the signing screen and confirm it renders without a ClassCastException. It should then click cancel, sign (when enabled), a signer row, add file, create ID and an appearance kind, and check that each reaches the intended view-model action. A second composition with an unchanged view model should reuse the remembered callbacks rather than build new ones. That shows slot positions and change checks still line up.